The preference and platform-version checks in the quiet-window blocker code use bare numeric literals. Preference files are opened with mode 0, and SDK gates compare against 30 or 31. Someone reading the code has to remember what 0, 30 and 201326592 mean, and there are inline comments whose only job is to translate those numbers. Please replace them with the named Android constants for private preference mode, the Android R and S version codes, and the PendingIntent flags, so the intent is visible where it is used. Behaviour must stay exactly the same.

This class reads and writes the "queitwindow_blocker" preferences in several places. The log append path reads "log_json" and "log_retention_days" and writes the capped array back with apply(). readBlocksJson and readNamesJson read "blocks_json" and "names_json". Every one of these calls passes a literal 0 as the mode. The window-bounds helper chooses WindowMetricsBounds or WindowManagerBounds by comparing Build.VERSION.SDK_INT against a literal 30. The values are correct. The problem is that a reader has to know that 0 is Context.MODE_PRIVATE and that 30 is Android R. Elsewhere the code leans on comments to explain its numbers: the alarm scheduling in QuietWindowConverter spells out 201326592 as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and DeferredInitTask notes that mode 0 is MODE_PRIVATE.

My plan is to swap each literal for the framework constant that has the same value. That means Context.MODE_PRIVATE for the preference mode and Build.VERSION_CODES.R for the bounds check. In the converter, Build.VERSION_CODES.S replaces 31 in the exact-alarm gate, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT replaces 201326592. These constants are compile-time values, so the compiled comparisons and arguments come out identical. I thought about adding a local constant or a helper that wraps getSharedPreferences for the shared file name. That would spread a project-specific name across files, and this task is only about readability. The framework names already explain themselves, so I am leaving the calls in place.

Once the constants are in, the comments that only decoded the numbers go away: the FLAG explanation in the converter and the "Mode 0 is Context.MODE_PRIVATE" note in DeferredInitTask. Comments that explain behaviour stay. Examples are the note about request code 0 reusing the same PendingIntent, the RTC_WAKEUP explanation for type 0, and the retention-cutoff arithmetic. The alarm type 0 is outside this task, and its comment already explains it. The preference file name "queitwindow_blocker" is misspelled, but I must not correct it. Renaming it would point every reader at a different file and lose the data users already have. The same goes for "DefaultPrefsRepository". I still need to search the other changed files for any remaining 0 modes or raw SDK numbers, so the result is consistent everywhere.

I also need to check a few edge cases. The >= and < comparisons must keep their exact direction: SDK 30 and above still takes WindowMetricsBounds, and below 31 still skips the canScheduleExactAlarms call. Context needs to be imported wherever it is now named, and the same goes for PendingIntent and Build.VERSION_CODES. The defaulting rules for "[]" and "{}", the 30-day retention default, and the cap of 500 entries all stay as they are.

Since nothing observable changes, tests here are mostly regression guards. One test should write blocks_json and names_json and then check that readBlocksJson and readNamesJson return the stored text, and return "{}" when the key is absent. The log tests should confirm that a corrupted log_json is dropped and that the retention cutoff still applies. For the bounds, a Robolectric run at SDK 29 and at SDK 30 should show that each picks its expected bounds path. The alarm scheduling at SDK 30 and 31 should follow the same pattern: below 31 it schedules the exact alarm directly, and from 31 it first checks canScheduleExactAlarms.